Desk-specific behaviour is chosen by comparing deskID against bare numbers such as 1, 6, 7 and 10 across the brush, layer and dialog code. A reader cannot tell which desk a check means, and a mistyped number goes unnoticed. These checks should refer to desks by name.

In DDDrawingTools, the fallback colour model depends on `deskID == 1`. Desk 1 gets the no-argument DDBrushColorModel, and every other desk gets a model with all fourteen slots set to one colour. The same literal appears in the layer manager, the layer adapters, the settings dialogs and the drag callback. Some places also use 6, 7 and 10; 6 and 7 have only a comment to explain them, and 10 has none. I want every one of these comparisons to use a named constant from one shared DeskID class, with desk 1 as SKETCH_DESK. I prefer that to a comment at each site because comments drift from the code and do nothing to stop a wrong number.

Behaviour must not change. The constants need to keep the exact values the literals had, so that 1, 6, 7 and 10 still select the same branches. In this file, that means SKETCH_DESK must equal 1, and I only need to add the import and swap the comparison. A test should check that desk 1 still gets the default model and that any other desk gets the fourteen-slot single-colour model. I also still need to search the rest of the project for leftover raw desk numbers.